The provider and factory interfaces in package o go by the names countTokens and loadTargetHeadingTilt. These names say nothing about what the types are for. Every factory in the package, including ViewFactory, ContextProviderFactory, withStaticTyping, getTokenCreationEpochInSecs and getLatencyTestStatus, declares fields, constructors and creation methods with these types. Anyone reading the dependency wiring then has to work out that countTokens is a lazy value source and loadTargetHeadingTilt is the factory contract. The goal is to rename both types to names that state their role, Provider and GeneratedFactory, across every place that uses them, with no change in behaviour.

ViewFactory implements loadTargetHeadingTilt and holds two countTokens fields, one for addComponent.dispatchDisplayHint and one for Context. The private constructor, the public of method and the newFactory branch all use countTokens. newFactory casts its raw args[0] and args[1] to countTokens before it constructs the factory. The class comment also says countTokens source. In every use, countTokens acts as a lazy source that hands out its value through dispatchDisplayHint. loadTargetHeadingTilt is the interface the generated factories implement. Neither name tells the reader this, and that is the whole problem. No logic is wrong.

I rename the types themselves to Provider and GeneratedFactory and do not add aliases or wrapper interfaces. Keeping both names alive would leave two spellings for one idea, and raw casts like the ones in newFactory could then quietly disagree about which type they expect. The rename has to be complete. That covers field types, constructor and of signatures, the raw-type casts in the dispatch branches, the local variable in the hint-building path, explicit imports such as those in ContextProviderFactory, and comments that name countTokens. The method on the provider stays dispatchDisplayHint, so the call hints.dispatchDisplayHint() remains as it is. The dispatch keys, the static counters factoryStep and hintCounter, and the branch logic stay untouched. Some parameter names elsewhere, such as countTokens in withStaticTyping, can stay for now because they are only local names. The declarations of the two interfaces, and any other file still referring to the old names, probably also need updating. I will search the package for that.

Since this is only a rename, the main check is that everything compiles. The best test creates each factory through of or create, with stub providers, and confirms that the value it produces is what the stub provided. That proves the casts in newFactory and similar branches now expect the renamed type. A leftover cast to the old type would fail at compile time, not with a ClassCastException there.